The mail pane has fallen out of step with the types it depends on. The shared mail state store now publishes a search state that may be null when no search is active. The navigation state keeps the open thread under a different name and exposes its children as a plain list. Separately, actions from the thread detail view are routed through the list child and do nothing when no list child exists. These include next/previous paging, its enabled checks, key shortcuts, draft edits and picking a child item. The pane should build against the current contracts and handle these actions itself.

Today the pane exposes searchState as a non-null StateFlow of MailSearchState. It reads the active layout through navState.childStack.active.configuration. Opening and closing details go through openDetails and closeDetails on the navigation state. Most detail-view callbacks reach into children.value.listChild?.instance: hasNext and hasPrevious, moveNext and movePrevious, onConversationChanged, onSelectionChildChanged and onKeyEvent. Whenever the list child is absent, each of these quietly becomes false or a no-op. The NavigationState helpers also look wrong. clearViewConv calls create { copy(viewConv = null) }, but create takes a plain (NavigationState) -> NavigationState. As far as I can tell, copy there does not resolve against the navigation state at all, and the field is now called conversation, not viewConv.

First, the types. MailStateStore now declares searchState as StateFlow<SearchState.MailSearchState?>. The drawer, the calendar view, the customer contact list and the thread detail component all take nullable search flows as well. So the pane's override has to become StateFlow<SearchState.MailSearchState?>. It passes the same flow into DefaultThreadDetailComponent, whose parameter is now nullable, so that call keeps working.

For navigation I'll change create to take a receiver lambda, NavigationState.() -> NavigationState, and keep returning func(this). Then copy(conversation = ...) inside the builders resolves on the state itself, and the existing selection code near the bottom of the class reads naturally. I prefer this to keeping openDetails and closeDetails as separate helpers. The pane already has selectConversation, which decides whether to open a new detail or page the existing one to a child item, and clearViewConv, which only clears the conversation. Routing the list's callbacks through them gives one path for every selection. The close callbacks, including the one launched in coroutineScope from the detail view, become contentsNavigation.navigate(::clearViewConv).

For layout I'll read the last entry of navState.children with lastOrNull. An empty list gives a null configuration, which falls to the else branch and yields ReadingPane.None on both sides. The mapping otherwise stays mirrored: the list sees Right while Details is on top, and the details child sees Right while List is on top. The list's selection callback now ignores a null conversation rather than navigating with it. Clearing stays the job of the separate close callback. selectConversationById will call selectConversation(convId) inside its launched coroutine, in place of loadConversation.

The detail view's SplitViewData, draft-edit, child-selection and key-event callbacks will call the pane's own isNextMessageEnabled, isPreviousMessageEnabled, moveToNextMessage, moveToPreviousMessage, onEditDraft, selectConversationById and actionShortcut. That takes them off the list child's lifetime. I still need to check that each of these exists with the expected signature and behaves sensibly when nothing is loaded yet. The key-event call stays inside coroutineScope.launch, so actionShortcut is probably suspend and needs checking too.

Tests should pin down several things. With a null search state, the pane and the detail component still build and run. Selecting from the list opens the details, and selecting a null conversation changes nothing. Closing from either side clears conversation in the navigation state. With no list child present, next/previous enablement, paging and key shortcuts from the detail view still take effect. Finally, the reading pane reported to each side follows the last child, including the empty-children case mapping to ReadingPane.None.